The setting-view and hover-pointer API uses misleading names. The host's setting-view callbacks call their id "penId" even though it picks a setting view, and the second hover listener is called "resumeListener" even though it is for overlay views like the text box. The wanted outcome is names that match what each method and parameter actually does, so callers stop misreading them.

In HoverListenerHost, onShowSettingView, onIsSettingViewVisible, onGetSettingViewSizeOption and onSetSettingViewSizeOption all take a parameter named penId. SCanvasView's public methods already call the same value settingViewId, and onGetSettingViewSizeOption switches on it, with case 1 returning the pen setting view's size option. So the value identifies a setting view, not a pen. In onSetOnHoverListener, the doc comment says the second listener only tracks the side button for views laid over the canvas, such as the text box. Nothing in that suggests "resume", so I am renaming the parameter to textViewHoverListener.

These are parameter-name changes only. Signatures and behaviour stay the same, so implementors still compile. I am renaming SCanvasView's overrides to match, and this fits alongside the wider renames in HoverPointerSettings and HoverPointerCanvas. The SettingViewManagerTest expectations, such as "onShowSettingView 3 true", should still pass unchanged, which confirms that only the names changed.